CompletePlayerView decides when to show its replay overlay by comparing the player state to the bare number 5, with only a comment to explain it. Readers have to know the player's state numbering. The check should name the playback-completed state directly, and the overlay's behaviour should stay exactly as it is.

Right now onStateChanged in CompletePlayerView checks `state == 5`. When that matches, it makes itself visible and raises itself above sibling overlays so the replay button is not covered. The only link between 5 and "playback completed" is the Chinese comment. That link is fragile: if the state numbering in VideoView ever shifts, this check silently goes wrong. I'd rather point at VideoView.STATE_PLAYBACK_COMPLETED and import VideoView from the adapter.player package. I'm not adding a local constant because the player class is where the state values are probably defined, and a local copy would only duplicate the magic number.

Behaviour must not change, so I still need to confirm that STATE_PLAYBACK_COMPLETED equals 5. The same cleanup fits the sibling overlays. ErrorPlayerView's -1 and 0 should become STATE_ERROR and STATE_IDLE, and PlayerTitleBar's 11 should become PLAYER_FULL_SCREEN. A test should check that the overlay turns visible only for the completed state.